In the supplier-credit dialog, the field names on the screen class do not match the views they hold. The payment ("versement") box is called `nameInput`. The supplier autocomplete is called `productInput`, while `supplierInput` holds the client-name field. The button called `confirmButton` is really "annuler" (cancel), and `cancelButton` is really "ajouter" (add). The dialog works, but anyone reading or changing the listeners is misled, and a wrong edit is easy to make. I want the names to say what each view is, with the dialog behaving exactly as it does now.

When the date is chosen, the listener inflates the dialog and binds its views to public fields on the `credit_fournisseur` screen. `R.id.versement` goes into `nameInput` and `R.id.net_a_payer` into `amountInput`. `R.id.client_nom` goes into `supplierInput`, which is hidden, and `R.id.fournisseur_nom` goes into `productInput`, which is shown and gets the supplier adapter. `R.id.annuler` goes into `confirmButton`, which gets `DismissClickListener`, and `R.id.ajouter` goes into `cancelButton`, which gets `SaveCreditClickListener`. So the wiring is right, but almost every name points at the wrong thing.

The fix is to rename the fields to match their views. The payment field becomes `paidInput`, the client-name field becomes `clientInput`, and the supplier autocomplete takes the name `supplierInput`. The buttons trade names, so `cancelButton` holds "annuler" and `confirmButton` holds "ajouter". I will not swap which resource ids the current names are bound to. That would move the listeners to other views and change what the dialog does. Renaming keeps every view on the same listener: "annuler" still dismisses, "ajouter" still saves, and the client field stays hidden while the supplier field is visible.

The declarations in `credit_fournisseur` need the new names. `SaveCreditClickListener` needs them too: it reads the supplier name and the paid amount for `insertFournisseur` and `insertCreditFournisseur`. `AmountTextWatcher` also needs them, since it sets the range filter on the paid field and works out amount minus paid. Because `supplierInput` keeps its name but now means another view, a stray old use would still compile and quietly read the supplier field. I need to search the project for every use of these fields, not just rely on compile errors, and there are probably other dialogs on this screen to check.

A test should check the following. When the dialog opens, the client field is hidden and the supplier field is visible and has the adapter. Tapping "annuler" closes the dialog without inserting anything. Tapping "ajouter" with a supplier, an amount and a payment inserts a row using the supplier text and the paid value. Typing a payment larger than the amount still shows the `versementctrl` toast.